Before any lesson is begun, the First Aid home shows only a bare "ابدأ أول درس" card. The course's proper start card, a short text with a start button, never appears. New users should see that real start card on the home, and its button should open the first lesson (burns) and record it as the last lesson opened. That way the first run leads straight into the course, and resuming later works from it.

Today `FirstAidContentBuilder`, when there is no resume title and at least one index is loaded, puts a `FirstAidIntroCard` into the list. That card is a clickable `Card` with one title line calling `actions.onStart()`. The real start card is kind 18 of `CardContentRenderer`, which shows a text and a start button wired through `CoursePlanAction`. Nothing reaches it, because kind 18 expects a `CoursePlan` payload inside a `BoxScope`, while the home has a `FirstAidActions` and a lazy-list item scope.

Rather than keep a parallel card, I'll have the builder hand `this.actions` to `CardContentRenderer` with kind 18. Kind 18 will cast its payload to `FirstAidActions` and its scope to `LazyItemScope`. `CoursePlanAction` will hold the `FirstAidActions` directly. With that, the `CoursePlan` wrapper and `FirstAidIntroCard` have no users left and can go. I still need to check that `FirstAidActions` exposes `onStart` the way `CoursePlanAction.invoke` calls it.

For tests, a new case should open the الإسعاف tab and wait for the "ابدأ من Step 1" text. It then clicks the node that both says "ابدأ الكورس" and has a click action, waits for "المرحلة 1 من 6", and asserts that `last_id` in the `firstaid_progress` preferences is "burns". The existing test clicks a substring "Step 1 —", and the new start card's wording probably makes that match more than one node. I'll target the exact "Step 1 — الأساسيات" text instead.